In the VPN service class, onStartCommand and reConnectVpn are hard to read because their parameters and locals have meaningless names like i, i2, intExtra, z and z2. Anyone debugging why a connect or disconnect request was refused, or why an automatic reconnect did or did not happen, has to work out what each variable means from how it is used. I want these two methods to use descriptive names that match Android's onStartCommand signature and the log messages they already print. Behaviour must stay exactly the same: same return values, same checks, same log output.

onStartCommand reads the "key_set_vpn_cmd" extra into intExtra and uses 256 as the connect command and 257 as the disconnect command, held in z and z2. If either one is set, it tries foreground.enter with a string that depends on the command. On success it calls doAction, then reReportConnect, and returns 1. On failure it calls stopSelf(i2), posts a failure toast, updates the widget and returns 2. Any other command goes straight to doAction and reReportConnect. The parameters i and i2 are really the standard flags and startId, and i2 is passed to stopSelf as the start id. That is the main source of confusion, because it looks like an arbitrary integer.

reConnectVpn sets z to true when the status code equals ConnStatus.ConnStatusSuccess, and z2 to true when the location name is "Auto" or its type is "cloud". The log line already calls these vpnConnected and locationCanReConnect. Using the same names for the locals makes the code and the log agree, so that is the obvious choice. I'll name the command values isConnectCommand and isDisconnectCommand, and the extra itself command. I'm keeping the scope to renaming only. I could also pull 256 and 257 into named constants or collapse the if/else that sets the booleans into a single expression, but those are separate cleanups. They would touch other callers that probably use the same literals, which still needs checking, and they make a pure rename harder to verify.

The thing to watch is that each rename is applied consistently. In the connect/disconnect branch the disconnect flag, not the connect flag, selects R.string.not_connect for foreground.enter and R.string.vpn_disconnected_fail for the failure toast. If those two got swapped during the rename, behaviour would quietly change. Likewise stopSelf must still receive startId and not flags. doAction must still get the raw command value, including -1 when the intent is null. Renaming the overridden method's parameters does not affect the override, so nothing outside these methods needs to change. The log message text in reConnectVpn stays word for word; only the variables concatenated into it are renamed.

The return codes stay the same numeric literals, 1 and 2, rather than being replaced with START_STICKY and START_NOT_STICKY. Those constants would mean the same thing, but leaving the literals avoids any question about whether the meaning changed.

Behaviour is unchanged, so existing tests are enough, but a useful one would cover onStartCommand with the 256 and 257 extras and a failing foreground.enter. It should assert that stopSelf gets the given startId, that the disconnect failure toast is used for 257, and that the method returns 2. It should also cover reConnectVpn with a successful status and an "Auto" location, asserting that a BackgroundTask is scheduled only when signToken is non-empty.